Many Robolectric job tests pre-select a profile before launching VtmGoMainActivity. Each one writes the selection into shared preferences by hand, copying the preference format, placeholder colours and the "pref_profile_timestamp" key. This duplication is fragile and ties the tests to storage details. Tests should be able to say "this profile is chosen" in one step on the test application.

Today TvProfileFormJobTest, like SubscriptionJobTest, SettingsJobTest, UpsellJobTest, TvodCallbacksTest and others, opens graph.sharedPrefs.edit(). It calls DefaultAppModeManager's companion saveSeletedProfile with a SelectedProfile built from the backend profile's id and name and the colours "#101010" and "#202020". It then puts the current time under "pref_profile_timestamp" and commits. Every test repeats this block, so any change to how the app stores the selected profile breaks all of them, and a typo in the key would silently stop a test from skipping the profile screen.

I'll give the test application a chooseProfile method that takes the stub backend profile, and each test calls app.chooseProfile(tess) before building the activity. It probably goes on TestVtmGoApplication. This keeps the knowledge in one place, where the storage details can change. The now-unused imports of saveSeletedProfile, SelectedProfile and, where nothing else uses it, Profile come out. ProfileEditJobTest keeps Profile because it still uses it. The selection has to be committed synchronously, before the activity starts, as commit() did. The existing tests, which land past the profile switcher unless they expect it, like AccountSharingJobTest, pin the behaviour down.